The constructor of RuntimeHierarchicalPermissionModel fills its type set with a loop over a one-element collection, and its comment has to explain that the loop runs once. The getPermissions fallback carries a needless explicit type argument. Both should read plainly, without changing behaviour.

Right now the constructor wraps m_runtimeResource in Collections.singleton and loops over it. The only pass asks PermissionTypeRegistry for the types matching that resource's getTypeIds() and adds them to m_types. The comment admits the loop is pointless. I can call the registry directly on m_runtimeResource.getTypeIds() and get the same result. I keep the note that type ids unknown to the registry are left out, because that is still worth knowing. The Collections import is still needed, since getPermissions returns Collections.emptySet(). The PermissibleResource import may be unused once the loop variable is gone, so that needs a look.

In getPermissions, Collections.<Permission>emptySet() can become Collections.emptySet(). The return type lets the compiler infer Permission.

Nothing here should change what the class does. A test should still confirm that m_types holds exactly the registry's types for the resource's ids, with unknown ids dropped. It should also confirm that an identity with no matching hierarchy resource gets an empty set back.